Some MainActivity code still uses old names: a platform dialog goes into a separate open-dialog list, and the return-from-store path calls the old subscription-launch method. Both calls should use the current shared names, so every dialog is tracked in one place with the app's own popups.

In one branch, MainActivity builds a platform Dialog, shows it, and then adds it to DialogLayout.openDialogs. MainMenuManager's time picker is moving to DialogLayout.instances, and its comment says the point is for platform dialogs to be listed with the app's own popups. So this call site has to add to DialogLayout.instances as well. A second list would drift away from the first one, and anything that walks the open dialogs would miss this one. I keep the add-after-show order here, even though the time picker adds before show. DismissAnimationListener no longer removes its DialogLayout from instances, so I still need to check where entries leave the list. That matters for platform dialogs too.

The resume path checks isAwaitingSubscriptionReturn, clears it, and relaunches the flow with ProductIds.subscriptionId. Its call becomes BillingManager.launchPurchase with the same arguments, in line with the billing renames elsewhere. The result should be checked by building the project. A test should show that a dialog shown from this branch appears in DialogLayout.instances. It should also show that resuming with the flag set clears the flag and calls launchPurchase once, and that a second resume does not call it again.